Card password presenter still uses the unclear accessor names d() and c() for the view-attached check and the view. Every other presenter uses the readable accessors from the shared base presenter. It also imports RetailDataGateway from a lower-case corporate.dataservice package. Across the retail presenters that gateway is imported from several different packages, and the view callbacks have drifted into mixed names. I want the card password presenter to match the rest: the same base accessors and the single CORPORATE.dataservice gateway. Its loading, success and error behaviour should stay exactly as it is now.

CardPasswordPresenter extends BasePresenter<CardPasswordLceView> and drives four flows: loadAllCards, loadCardPreview, signOrder and changePassword. Each one checks whether a view is attached and then calls into it. Today it does that through d() and c(). From how they are used, d() is the attached check and c() returns the view, but the names carry no meaning. The neighbouring presenters, such as ContactAdvisorPresenterImpl and AccountOpeningDepositPresenterImpl, already use isViewAttached() and getView(). This class is the odd one out, and reading it means translating every line.

The import is the second problem. RetailDataGateway is pulled from eu.fendavia.iBanking.mobile.APS.corporate.dataservice. Sibling presenters pull it from core.data, injection.service, injection.dataservice, or the same lower-case corporate path. I am consolidating all of them onto CORPORATE.dataservice, so this file has to follow. A presenter left on an old package would probably stop compiling once the other locations go away.

I could keep d() and c() as thin aliases on the base class and skip editing the call sites. That would leave two vocabularies for the same thing and hide the inconsistency instead of removing it. Since the other presenters already use isViewAttached() and getView(), I am replacing every d() with isViewAttached() and every c() with getView() throughout the class. The CardPasswordLceView methods keep their names: showLoading, hideLoading, showCards, showCardPreview, showSignature, showPasswordChanged and the error variants. This class already uses showLoading and hideLoading, unlike the siblings that are moving off showProgress, showLoadingView and showErrorView.

This is a rename, so control flow stays identical, quirks included. loadAllCards shows loading only when a view is attached but sends the request either way. Its success path calls showCards without hideLoading, and its failure path hides loading and then shows the error. loadCardPreview calls the attached check as a bare statement and discards the result. It never shows loading, yet its failure path calls hideLoading. That becomes a bare isViewAttached() call. The comment above it still names d() and should be reworded to match, and the asymmetry itself deserves its own look rather than being folded into a rename. signOrder still builds its Hashtable with non-null literals, and changePassword still reads the ticket from UserSession.getLoginResponse().

Beyond this file, the other presenters need the same import move plus their view-method renames. showLoadingView becomes showLoading, showErrorView, showErrorMessage and showContentError become showError, showContentView becomes showContent, and showProgress and hideProgress become showLoading and hideLoading. The matching view interfaces and their implementations must change with them, and that still needs a pass across the project. I also need to confirm that RetailDataGateway actually lives in CORPORATE.dataservice.

A presenter test with a mocked view and a mocked gateway should pin down the unchanged behaviour. With a view attached, loadAllCards calls showLoading and then showCards on success, or hideLoading followed by showCardsError on failure. With no view attached, the gateway is still called and the view receives nothing. loadCardPreview must never call showLoading. signOrder and changePassword must each call showLoading up front, then hideLoading before showSignature or showPasswordChanged on success, and hideLoading before the matching error on failure.